The status-finalizing callback in the chat bot DAO is written against opaque, short-named types: it implements `bf0.l_2`, casts its argument to `w9.a_2`, and calls methods like `A1`, `v`, `w`, `X` and `w1`. Nobody can tell from reading it that it prepares an UPDATE, binds parameters and steps the statement. The same holds for the sibling update callbacks in the chat bot, download and search history code. I want this class to read in terms of the real Kotlin function interface and the androidx SQLite connection and statement API. Behaviour must not change, so reviewers can check the SQL bindings by eye.

Today `UpdateStatus` has two behaviours selected by `kind`. For kind 0 it takes the connection passed to `invoke` and checks it is not null under the name "_connection". It prepares an UPDATE on chat_bot_table that sets isFinal, animateOnFirstRender and status for a given id. It binds 1 and 0 for the first two parameters, and SQL NULL or the encoded text for status depending on what `dao.getConverter().encodeStatus` returns. It binds `longValue` as the id, executes the statement, returns the unit singleton, and closes the statement in a finally block. Any other kind only copies a PermissionSiteState. All of this is expressed through `bf0.l_2`, `w9.a_2`, `w9.c_2`, `cf0.l_2.f` and `ne0.g0_2.a`, whose meaning is unclear from the names alone.

I plan to map these one-for-one onto named APIs. The class will implement `kotlin.jvm.functions.Function1`. The argument will be cast to `androidx.sqlite.SQLiteConnection`, and the null check becomes `Intrinsics.checkNotNullParameter(_connection, "_connection")`, with the argument order swapped relative to the old call. Statement preparation becomes `prepare`, the binders become `bindLong`, `bindNull` and `bindText`, execution becomes `step`, and the return value becomes `Unit.INSTANCE`. I am keeping the structure exactly as it is: the try/finally close, the 1-based parameter indices and the null branch for status. Restructuring at the same time would blur a review whose point is that nothing changes. The non-zero kind path is left alone.

The sibling callbacks use the same types: `UpdateFinalStatus`, `UpdateReaction`, the download update statement and `ChatBotHistoryOperation`. They need the same mapping in the same change, so that callers passing these as `Function1` to the connection-executing helper stay consistent. I still need to confirm that those callers accept the new interface. A test should run kind 0 against an in-memory database and check three things: isFinal becomes 1, animateOnFirstRender becomes 0, and status is NULL when the encoding returns null. A second test should confirm that an id with no matching row updates nothing and still returns Unit.